The photo in the scenic place list loads through an image-loading chain whose names (b_2.d, .a, .a) are hard to read and don't match the library's usual API. Make it read as ordinary Glide usage, and keep the same behaviour: first photo shown, image cleared when there is none.

ScenicAdapter's bind sets titleTv from poiItem.b(). When poiItem.a() is non-empty, it casts the first element to Photo and hands that Photo's a() and imgIv to b_2.d(context).a(...).a(imgIv). Otherwise it clears imgIv. The b_2 chain is the Glide request: pick the context, load the URL, render into the view. The unclear names hide that, so I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imgIv), with the file comment updated to match. I'm keeping the single-line if/else exactly as it is. Behaviour stays the same: an empty list clears imgIv, and a non-Photo first element still fails the cast.

The same rename runs across the other adapters and activities. Calls with no readable Glide name, like .c() or .a(new z(...)), stay as they are, and each file that imported c.h.a.b_2 drops that import. I still need to grep for any leftover b_2 use before I drop that class. A useful check is that binding an item with an empty photo list clears imgIv and an item with photos starts a load into it.